The UI tests poll for asynchronous results through more than one helper. Some call Screens.waitUntil and others call Page.waitUntil, though each takes the same driver and condition. There should be one shared waiting helper on the driver, so every test waits the same way and the duplicates can go.

In FeedbackTest both submit paths type text, tap btn_commit, and then call Screens.waitUntil(app, ...) until feedbacks() is no longer empty. After that they check the toast, that the page is finishing, and the count. BindPhoneTest and SettingsTest make the same call. DeepLinkTest makes a matching call through Page.waitUntil. The polling lives in two helper classes with the same signature, a driver plus a condition, so a fix to timeouts or to main-looper idling would have to be made in each one. I'm making AppDriver.waitUntil the one place that does this, since every call already holds an AppDriver.

In this file the change is just two call sites moving to the new helper. The conditions and the assertions that follow stay as they are. The other Screens helpers remain, such as launch, toasted and signIn. The new waitUntil has to idle the looper and re-check the condition the same way the old helpers did, or asynchronous submits will look flaky. Probably the old Screens and Page variants can be removed once nothing calls them. The existing tests are what pin this down: a submit still has to leave exactly one feedback once the wait returns.